The ActionCallback handler hides several loading and ad layouts by calling setVisibility(8). A reader has to know that 8 means "gone". This happens on the boarding screen, the language screen and the theme preview screen. The same bare numbers for visibility, gravity, intent flags and SDK levels show up across the codebase, and they are being cleaned up there too. The hiding in this callback should read as self-explanatory Android visibility while behaving exactly as it does now. Which views get hidden, and under what conditions, must not change.

In ActionCallback's invoke switch, three branches follow the same shape. Case 1 works on BoardingScreenActivity. Case 4 works on the language screen's binding, and case 5 on the theme preview screen's binding. Each branch casts the input to a Boolean flag and always hides its loading layout: progressLayout, loadingView or loadingLayout. It also hides the ad layout (bannerLayout, adView or adLayout), but only when flag is false and MyApplication.appOpenAd is null. Every hide is written as setVisibility(8). That is correct, because 8 is the value of View.GONE, but it is opaque. It also leaves the reader unsure whether INVISIBLE (which keeps layout space) was meant instead.

I will switch each literal to View.GONE and import android.view.View. The constant is a compile-time int equal to 8, so the bytecode behaviour is identical. Layouts still collapse rather than just turn invisible, and the conditions around them stay untouched. I am deliberately not folding the three near-identical branches into a shared helper, even though their repetition invites it. Each branch reaches its binding differently: case 1 goes through getBinding(), while cases 4 and 5 read a field with a lateinit-style null check that throws through Intrinsics. Merging them would change structure in a pass meant only to improve readability. The same reasoning keeps the ConstraintLayout casts in place.

The other edits in this sweep are the same kind of work: BannerAdCallback's GONE/VISIBLE and Gravity.CENTER, Context.MODE_PRIVATE, the NetworkCapabilities transport constants, Build.VERSION_CODES, and the combined intent flags in SplashNavigator. Case 2 and the default branch of this switch may hold more literals that still need a look. A test does not need to change behaviour. It should confirm that after each callback the loading layout is GONE. For false input with a null appOpenAd, the ad layout should also be GONE. With true input, or with an app open ad present, the ad layout should keep its prior visibility.